Every table provider (SAS bdat, XPT, Parquet, CDT, DSJ, CSV, Excel and others) repeats the same loading-event handling around its read logic: started, done and failed events, plus the same care not to let a listener exception hide the real load error. The copies can drift apart. The wanted outcome is one shared behaviour for all providers, so every format reports loading progress and failures the same way.

Right now, in this provider, provide fires LOADING_STARTED through fireProgressEventOrAbort. It then reads the SAS file inside a try-with-resources and builds a ColumnCachedDataTable. On success it fires LOADING_DONE with the row count and columns.length. On an IOException or RuntimeException it fires LOADING_FAILED, adds any listener exception to the original as suppressed, and rethrows. XPT, Parquet, CDT, DSJ, CSV and Excel carry the same block almost word for word. I am moving that wrapper into a load helper on AbstractDataTableProvider that takes a callable allowed to throw IOException. provide becomes return load(() -> read(aUri)), and read only opens the stream and returns the table.

One difference to watch: the done event then has to take its counts from the returned table, probably getRowCount and getColumnCount, and no longer from the local rows value. Since the table is built with rowCount(rows), those should agree. The helper has to keep the old rules. LOADING_FAILED still fires for both IOException and RuntimeException. A listener failure is still attached as suppressed rather than replacing the load error. An abort from the started event still stops the read before any stream is opened. Tests should pin down the event order for a successful load and a failing one, and check that a listener throwing on LOADING_FAILED leaves the original exception on top.